MusicSource gets the application context through an unclear helper, `r0.a()`, and that call needs to change. It should use the named application accessor from the same utility library. The looping raw-resource playback must behave exactly as before, and the code should read clearly.

Right now `MusicSource` calls `r0.a()` from `com.blankj.utilcode.util` twice. Once it supplies the context for `mp.setDataSource`, and once it builds the `android.resource://` URI from the package name and `resourceId`. It then sets the player to loop, and any exception is only printed. The name `r0.a()` says nothing about what it returns. `Utils.getApp()` is the library's documented way to get the Application, so I'm switching to it and updating the import. I'm not threading a Context through the loader, because `AudioPlayerImpl.ISourceLoader` probably fixes the signature.

Both call sites have to change together, or a stray reference to `r0` will break the build. Other files may also call `r0`, and that still needs a check. Behaviour should stay the same. A Robolectric test should load a known raw resource into a `MediaPlayer` and check two things: the data source URI uses the app's package name and `resourceId`, and looping is on.